FeedbackViewModel_Factory takes its session and string providers as `na8`, an unclear type from an `unnamed` import. Sibling factories likewise use their own unclear names. These factories should all use Dagger's own `Provider` type, so they read consistently and work with standard Dagger wiring.

Right now FeedbackViewModel_Factory stores sessionProvider and stringProvider as `na8`, imported from `unnamed`. Its private constructor and static `create` accept that same type. `get()` takes the initial view state from the caller and calls `.get()` on each provider, casting the results to Session and StringProvider. The `na8` name is unclear and says nothing about what the type is. Other view-model factories use different unclear names for the same role (`Provider3`, `DaggerProvider`, `InternalProvider`), so the same concept is spelled several ways.

I'll import `dagger.internal.Provider` and use it for the two fields, the constructor parameters and `create`. The casts in `get()` stay, because the provider is still raw. The call sites of `create` still need a look to confirm they already pass Dagger providers, since they probably won't compile otherwise. A test should build the factory from two Dagger providers and check that `get(initialState)` yields a view model wired with that session and string provider.